The popup dialogs in the shop screen are given a transparent window background with a bare literal `0` passed to `ColorDrawable`. Anyone reading it has to remember that zero means a fully transparent ARGB color. I want these calls to state their intent clearly, and I want them to match the same cleanup in the level-selection screen's popups. Nothing should look or behave any differently.

In ShopFragment, two dialogs get a transparent window background through `new ColorDrawable(0)`. One is the guest `LoginPopup` shown when the login type is "guest". The other is the `ConvertPopup` opened from the top product list's item click. The integer is an ARGB value, and 0 is fully transparent black, so the behavior is already correct. The problem is only that the magic number hides the intent. `Color.TRANSPARENT` is defined as that same zero value, so swapping it in reads better and changes nothing at runtime.

I'm keeping `ColorDrawable` and just naming the color. I'm not switching to a drawable resource or moving the background into each popup class, because that would spread the change beyond this cleanup. The file needs an import of `android.graphics.Color`. SelectLevelFragment gets the same substitution for its `RulesPopup` and `PopupEnargy` calls, so the code stays consistent. There is nothing new to test. The dialogs should still render with a see-through window around their custom layouts, and a quick visual check of both shop popups is enough.